Several job tests repeat the same setup and assertion plumbing. They register a Google account on the test phone through the shadowed AccountManager, and they read the last alert dialog's message through ShadowAlertDialog. Some tests write this inline and others keep private copies of it. The tests should all do these two things the same way, through one shared helper that every test can use. That way they read as plain steps, and a change to the setup only has to be made in one place.

Today the contact details test builds the account itself. It gets the AccountManager from RuntimeEnvironment.getApplication(), calls addAuthenticator("com.google") on its shadow, and adds an Account for "kari@example.com". It reads the error message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The call details job test, text search, route and nearby tests do the same thing inline or through private helpers. SalesmanListJobTest even has private addAccount and dialogMessage methods. That duplication is the problem, and the shared test support class AppSteps is already the home for steps like positionFix, dropNetwork and openFirstHit.

So I'll move both pieces into AppSteps as public static methods, addAccount(name) and dialogMessage(), with the same bodies. I won't promote SalesmanListJobTest's private versions through inheritance or a base class, because these tests already call AppSteps statically. The account helper should use RuntimeEnvironment.getApplication() rather than a test's own app field. CallDetailsJobTest and SalesmanListJobTest passed their own app, which is probably the same application object under Robolectric, but it is worth a quick check.

In this file that means calling the new steps, then dropping the imports that become unused: Account, AccountManager, RuntimeEnvironment and ShadowAlertDialog. shadowOf stays, since other assertions still use it. The other test classes need the same swap and their private copies deleted. The behaviour of every test should stay identical: the same account type and name, and the same message comparison. Running the affected job tests green is the check.